This player class still calls the old shared helpers and settings in the global module g: the bitmap-saving helper, the player-colour table under g._settings, and the language setting under g._settings. Those members are being reorganised across the project, so these calls need to point at their current counterparts in g; otherwise the class stops building. What the class does must not change: circular avatars are still saved as PNG, player colours still come from the same table, and mode labels still depend on the language the same way.

Right now the class crops a downloaded JPG avatar to a circle with g._loadcirclebitmap and saves it as PNG through g._savebitmaptofile. It does this in the lookup path and in _download_avatar_complete. _get_color looks up g._settings._player_colors[_cols] only when _cols is between 1 and 2 inclusive, and otherwise falls back to colour code 0. The mode-label setup checks g._settings._language==1 before it maps the negative mode ids. All three calls rely on names that g's reorganisation replaces. The sibling classes are being moved the same way, from g._settings.messages to a string table under g._appvars and from g.scaleFactor to a lowercase scale factor. So this class has to follow.

I will keep this a plain rename and change no logic. The file-saving call becomes g._saveimagetofile with the same arguments: the bitmap, the folder, the file name and "PNG". The colour lookup reads g._appvars._colorindexes[_cols] and keeps the same 1..2 bounds and the fallback to 0. The language test becomes g._appvars._languageindex==1. I could add a local shim that maps the old names onto the new ones, but that would leave two ways to reach the same settings. The rest of the project is switching outright, so I won't. I still need to check that _colorindexes uses the same indexing as _player_colors. If it were zero-based or shorter, players 1 and 2 would quietly get the wrong colour. I also need to check that _languageindex uses 1 for the same language.

A search of the remaining files should catch any leftover g._settings references. A test should check three things. Both avatar paths should still produce a .png next to the .jpg. _get_color should return the table colours for 1 and 2 and colour 0 for any other value. Negative mode ids should get the same labels when the language index is 1.